Loading a user whose record is missing from the key-value store crashes with a NullPointerException. Loading should survive a missing record and still give back a User with no extra data. The two static helpers that open a read-only database to load the current user should always release it, even if loading throws.

In `load`, `db.get(uniqueId)` can probably return null when no record exists for that id. The code then calls `data.getText()` without a check, so a missing user throws before a User can be built. The comment already says `extra` may be null and is passed to User as is. The simplest fix is to treat a null `data` the same way as JSON that does not decode: `extra` becomes null and `new User(uniqueId, extra)` still runs. I don't want to return null or throw here, because the callers assert the result is not null and the null-extra path is already accepted.

The two static helpers build a `UserDatabase` with `DBType.Read`, call `load`, and then `dispose`. If `load` throws, `dispose` is skipped and the handle leaks. Wrapping each load in try/finally fixes that, and the later `Assert.assertNotNull` and model-building stay as they are. Tests should cover loading an id with no stored record, which should give a User with null extra, and should check that dispose runs when load throws.